The shared confirm-dialog helper's signature is changing. It now takes the activity as an ordinary first argument rather than being called on it, and its cancel-handler parameter is renamed. Callers such as the VIP pay-result prompt must follow so the project still builds and behaves the same.

Right now `PayResultHandler` calls `showConfirmDialogForActivity` as a receiver call on the activity. It passes `message`, the button texts and `cancelCallback = null` by name, plus a trailing lambda that does the reload. The helper's new form takes the activity positionally and names the cancel handler `cancelClick`. The old call no longer matches, so it probably would not compile. I keep the same activity, message built from `payType.getLabel`, `xb_pay_fail`/`xb_pay_success` texts and trailing confirm lambda. I only move the activity into the argument list and rename the named cancel argument. Cancel stays null, so cancelling still does nothing and the reload runs only on confirm.

The delete-friend dialog in another file gets the same receiver-to-argument move. Other callers of the helper, not necessarily all in files I touch here, still need a look. A test should pin down two things. Confirming triggers the delayed reload in the fragment's `lifecycleScope`. Tapping the cancel-labelled button triggers nothing.